The main screen's binding does not build against the shared click callback. Its handler is named onClick(int), but the callback's handler interface expects a different method, and the other bindings use yet other names (onFieldChange). All bindings should implement the one method the click listener calls, so clicks on imageFirst, imageSecond and layoutAds reach their view-model actions again.

MainBindingImpl2 builds three ClickCallback instances with ids 3, 1 and 2 and assigns them to layoutAds, imageSecond and imageFirst. Its onClick(int i) then switches on the id: 1 calls onImageSecondClicked, 2 calls onImageFirstClicked, and the remaining case calls onLayoutAdsClicked. The method is marked as overriding callback.ClickCallback.CallbackHandler. That handler interface declares _internalCallbackOnCallback(int), and ClickCallback.onClick(View) calls it with the stored sourceId. So onClick(int) overrides nothing and is never reached. The other bindings have the same mismatch under different names, which is why I am renaming them all together.

I will rename the method rather than add an onClick(int) bridge to the interface. An overload next to View.OnClickListener's onClick(View) is easy to confuse, and one name across all bindings is clearer. The switch body and the id-to-view pairing stay as they are. Only the two comments that say "onClick" need rewording to refer to the callback. A test should click each of the three views and check that the matching MainViewModel method runs, and that nothing runs when the view model is null.